The withdraw screen is launched by forcing the user info extra through Java serialization. The user info entity is probably moving to Android's parcel-based passing, so the screen should receive it that way, matching how the bank card detail screen is launched.

Today `start` casts `mUserInfoEntity` to `Serializable` so that `putExtra` takes the Serializable overload. That cast only makes sense while `UserInfoEntity` is Serializable and the receiving side reads a Serializable extra. Once the entity becomes Parcelable and stops being Serializable, the cast would compile but throw a ClassCastException when the screen is launched. Removing the cast lets the compiler choose the overload from the entity's real type, and the `java.io.Serializable` import is then unused. The bank card detail launcher already has the same fix, and its comment about the lazy reader expecting Serializable went away with it.

I need to confirm that `UserInfoEntity` implements only Parcelable. If it implemented both interfaces, the uncast call would be ambiguous. Wherever this activity reads "userInfo", it still needs a look and probably has to switch to `getParcelableExtra`. A test should launch the screen with a populated entity and check that the fields read back intact. It should also check that the result still comes back under the caller's `requestCode`.